NetworkAsyncTask and NetworkAsyncThread take a map named `headers` in their constructors, but that map is never sent as HTTP headers. It goes to the client as form parameters for both GET and POST. The misleading name invites callers to put real header values such as auth tokens into it, and those values then leak into the request body or query string. The parameter should be named for what it actually carries.

Today both NetworkAsyncTask and NetworkAsyncThread store the constructor map in a field called `headers`. They pass it straight to `client.getForm(url, headers)` for GET and to `client.postForm(url, headers)` for POST and the default branch. The only thing that tells readers this is a comment next to the GET case saying the map is really form parameters. A comment like that only patches over a bad name. I'll rename the field and the constructor parameter to `formParams` in both classes and drop those comments, since the name now says it. The request behaviour stays the same: the same map goes to the same client calls, including the fallback of any other HttpType to POST.

I could add actual header support instead, but nothing here sends headers, and that would change behaviour. A rename keeps the constructor signatures compatible, because Java callers pass arguments by position. Existing callers still compile. I should still look at them, though, for any that fill the map expecting HTTP headers. A test should pin down that the map given to the constructor reaches `getForm` and `postForm` unchanged.